The Text node wrapper in the editor's object model does not provide the DOM Level 3 Text methods: getWholeText, isElementContentWhitespace and replaceWholeText. Java callers who expect a full org.w3c.dom.Text cannot use these, and the class probably fails to compile against DOM Level 3 interfaces. Add them so the wrapper satisfies the complete interface.

TextImpl extends CharacterDataImpl and currently exposes only the older Text behaviour, such as the method that ends by casting NodeImpl.makeNode(result) to Text. The Level 3 methods are missing. Other wrappers are gaining their Level 3 members in the same pass: NodeImpl gets getTextContent and getFeature, DocumentImpl gets adoptNode, ElementImpl and AttrImpl get schema type info. So this is a gap across the whole binding, and I follow the pattern already used there. Each public method calls a static private native that takes _key_, and native handles come back as a long. replaceWholeText can legitimately yield no node, because the DOM spec returns null when the replacement content is empty. For that case I check for 0 and return null before wrapping with makeNode and casting to Text.

The native side needs matching entry points for the three new natives, and that still needs a look. Tests should check three things: that getWholeText concatenates logically adjacent text nodes, that isElementContentWhitespace is true for ignorable whitespace, and that replaceWholeText("") returns null while a non-empty string returns a Text carrying that content.